ShowAdFallbackTask still reaches the advert through the old `AdvertFactory.advert` property and demands a non-null `onLoaded` callback. Callers that have no load callback cannot use it. It should reach the advert the way the other ad-show tasks now do and accept a missing `onLoaded`.

Right now `run()` takes the top activity from `ActivityStack` and, if there is one, shows the ad through `AdvertFactory.advert.showAd`. It wraps `onLoaded` in a `PlacementAdListener` for the placement. If there is no activity, it calls `onFallback`. Access to the advert factory is moving to `AdvertFactory.getAdvert()`, and `ShowAdWithLoadTask`, `ShowCoinsAdTask` and `ShowAdTask` are being switched to it. This task needs the same switch so it stays consistent with them. Callback parameters are also becoming nullable across these call paths, for example in `AdCallObserver` and `ShowAdWithLoadTask`.

I'm making `onLoaded` an optional `(() -> Unit)?` and passing it to `PlacementAdListener` unchanged. I'm not wrapping it in a no-op lambda here. That only compiles if `PlacementAdListener` accepts a nullable callback, which I still need to check. The fallback behaviour stays the same. A test should cover two cases: a null `onLoaded` with an activity present still shows the ad, and a missing activity still invokes `onFallback`.